Long-pressing a trending programme on the home screen opens an action menu that shows little more than the title over a placeholder poster. Such programmes have no last-watched bookmark and no stored default listing, so the menu has no airing to describe or act on. Opening the card, by contrast, already lands on the right airing. The menu should show that same airing: its time, its channel and the card's action (Remind me, Watch and so on). Watch on a programme that is on air should start its channel, so the menu agrees with the card.

When the group is LINEAR and has a station id, the details executable for a media group already finds the airing. It asks ListingByStationParamService to load and store listings for the station over a one-millisecond window from the group's start time. It then queries the stored Listing table for the row with that station and start time, and hands the id to ListingDetailsExecutable. All of this sits inline in execute(), so nothing else can reuse it. The action menu's item-id lookup tries the last-watched bookmark and then DefaultListingIdExecutable. For a trending programme both come back empty, so the menu gets no item and shows nothing about an airing.

I'll lift the lookup into a public static method on MediaGroupDetailsExecutable. It takes the group model and returns the airing's listing id, or null when the station id is empty or no row matches. execute() keeps its LINEAR check at the call site and opens ListingDetailsExecutable only on a non-null id. The action-menu executable, after both of its fallbacks come up empty, runs MediaGroupDetailsExecutable with just the group id, passes the result to the static method, and turns null into an empty string. Because no media group type is given there, execute() returns the group model itself, which is what the static method needs. Duplicating the query in the Kotlin side would let the card and the menu drift apart, so sharing one method is the better choice.

There are some edge cases. A listing lookup that is still cached from an earlier opening loads nothing, and the query can then come back empty. That gives null, the same as today. The cursor is now closed in a finally block even when it is null, where before it was closed only inside the non-null branch. I should check that CursorUtils.close accepts null, which it probably does. The method declares throws Exception. The Kotlin caller compiles without handling it, but I should still check how an exception there would reach the menu.

The test should set the clock to 15:00 local and long-press three trending programmes in turn on the first press, with no airing stored yet. Each menu should show its airing's time, channel and action: Evening News at 18:00 on One HD with Remind me, Good Morning at 06:00 with Watch, and Live Football at 14:00 on Sport Live HD with Watch. Tapping Watch on the last one should start an activity whose id is st-sport.